When the downloaded-wallpaper screen is recreated while its set-wallpaper bottom sheet is open, for example on rotation, the restored sheet no longer works reliably. Tapping "set wallpaper" on it should still open the chooser for the saved file, the same as before recreation. The existing test for opening a saved download only covers a screen that is never recreated. It should also cover the recreated case, so this path stays fixed.

Right now the sheet's set action rebuilds the shared Uri from the activity's field, wallpaperUri on ShowDownloadWPActivity.instance. That field is expected to hold a plain file path on entry and is overwritten with the shared Uri. After the system recreates the activity, the restored sheet is tied to a new instance, and that instance's field may not hold the path the sheet needs. So I make the sheet read the path it was given, imageUri, and only write the result back to the activity. The ShowWallpaperActivity branch with pendingWallpaperUri gets the same treatment. The cursor read in the same fragment also gains a try block.

In this test I keep the first part as it is: list the saved file, tap it, check the PATH extra. Then I build ShowDownloadWPActivity through an ActivityController instead of calling setup().get() on it directly. I click mMTNSwtWp and wait for WallpaperBottomDlgFrag to appear, then call recreate(). After that I take the new activity from controller.get() and wait again for the restored sheet on it. Tapping mMTNSetWp there has to produce the chooser intent that assertChooserSetsAs checks. The rest, including the share step, runs against the recreated activity. I rename the test to say recreation is covered. The wait before recreate matters: without it the sheet might not be attached yet, and the test would pass without ever restoring a sheet.